The two puzzle-list tabs, the 9x9 one and the 11x11 one, are hard to read because of their local variable names. The grid is called grdView. Each CodewordLoader is called load, which reads like a verb. The loaded puzzle is newCW. The puzzle name array is copied into a redundant final alias for no clear reason. I want both activities cleaned up so these locals have plain, descriptive names and the extra alias is gone. Nothing about behaviour should change: the same puzzles load, the same status and resume entries are saved, and the same screens open.

Both tab activities follow the same pattern in onCreate. Each reads a String array extra ("list11" in the 11x11 tab, "list9" in the 9x9 tab) into namesList. It immediately copies that into a final puzzleNames, builds a PuzzleListAdapter from it, and attaches the adapter to a GridView held in grdView. The resume button handler and the grid's item click handler each create a CodewordLoader named load. Each loads a Codeword into newCW, puts it on the intent as "codewordObj", and in the item handler also calls updateStatus with "1" and savePuzzleEntry for the "11x11" or "9x9" key. The names are terse and inconsistent, and the alias adds a variable that serves no purpose.

I'll rename grdView to gridView, load to loader, and newCW to codeword, and read the extra straight into puzzleNames. The alias might look necessary for anonymous-class capture, but puzzleNames is assigned once and never reassigned, so it stays effectively final and can still be captured if a listener needs it. The anonymous handlers each declare their own loader and codeword, so they don't clash with each other. The resume handler's local intent already shadows the outer intent from getIntent, and the rename leaves that as it is. I'll check each listener body to confirm no other reference to the old names remains, especially the item click handler's use of sPuzzleId, which stays untouched.

I'm limiting this to renames and deliberately not touching structure. The 11x11 tab has no try around the preference lookup, so an exception there leaves onCreate. The 9x9 tab catches and logs the exception, then still wires the grid click handler. Unifying those two paths or pulling the duplicated loader and intent code into BaseAdActivity would be reasonable later, but it changes behaviour or widens scope, so it's left out of this change.

The same edits go into both activities so they stay parallel. The only real risk is a missed occurrence, which the compiler would catch, or accidentally changing a string key. The keys "11x11", "9x9", "list11", "list9" and "codewordObj" must stay exactly as they are. A test, or a manual check, should confirm three things in each tab. Tapping a grid item still launches MainActivity with the loaded Codeword under "codewordObj". It still records status "1" and the last-played entry. The resume button still loads the puzzle whose id is stored under the size key.